ProviderListActivity has some clutter that makes it harder to read and maintain. It builds a date formatter that is never used, and it allocates two provider lists only to overwrite them on the next line. Several names are cryptic: `dat`, `week` for the provider prompt text, and `id`, `rid`, `toke` and `state` as service parameters. I'd like this tidied so the code says what it means. The screen must behave exactly as it does now: the same date check, the same highlighted "Click here." prompt, and the same provider request.

In `getTime`, the first statement builds a `SimpleDateFormat` with the pattern "EEEE, MMM dd,  yyyy, hh:mm a". That pattern has a double space and differs from the one passed to `DateTimeUtils.parse`. The result is never assigned, so the line does nothing except cost an allocation and mislead anyone who compares the two patterns. The actual parsing goes through `DateTimeUtils.parse` with `Locale.US`, which returns null on failure so the method exits early. I'm removing the stray formatter and its import. Next, the current time goes into a local named `dat`, declared with the fully qualified `java.util.Date` even though `Date` is already imported. I'll call it `now` and use the short type. The calendar arithmetic that adds one day to get `tomorrowDate` stays as it is.

In the default-provider block, the prompt string sits in a variable named `week`, which has nothing to do with its content. I'll rename it `defaultProviderText`. The string itself must not change by a single character. The comment above it ties the green span's 51 to 63 offsets to this exact 63-character text, and an end past the length would throw into the catch and skip `setText`. Renaming the variable leaves the literal and the offsets as they are.

For `providerListService`, the parameters `id`, `rid`, `toke`, `dat` and `state` become `clientId`, `regClientUserId`, `authToken`, `date` and `puState`. The last one is named to match `puZip` and `doZip`. I'm inferring these meanings from how the values are used, so before settling the names I should check the callers and the `getProviderListResponseCall` declaration on `ServiceAPIClass` to confirm them. This is a rename only. The order of parameters and the order of arguments to the API call stay identical, so callers compile unchanged and send the same values. A rename that reorders something would be worse than leaving the old names, so I'll check the positional mapping carefully.

On success, the response handler assigns fresh `ArrayList`s to `mProviderlist` and `mProviderLyftlist` and then immediately replaces them with `response.body().getProviderList()` and `getLyftProviderList()`. The empty lists are never read, so I'm dropping them. One edge case: if either getter returns null, the field ends up null both before and after this cleanup. The pre-allocation never protected against that. Whether later code handles a null list still needs a look, but that is separate from this tidy-up.

Nothing else has to change, since every edit is local to this class and the method signatures keep their shapes. To test, I want to pin down that behavior is unchanged. A parseable date string in the "EEEE, MMM dd, yyyy, hh:mm a" format should still drive the tomorrow comparison. An unparseable one should still return early without touching the flag. The default-provider text should still render with "Click here." in green, and a provider request should still send the same seven values in the same positions.